The app can crash when a network callback returns after the screen is gone. TypePresenter's WeChat bind and related flows force-unwrap the view in their success and failure callbacks, and they do the same elsewhere. Callbacks should quietly skip UI work once the view is detached. Separately, a failed result in the second flow leaves the loading dialog showing. That should be fixed too.

In TypePresenter, the WeChat binding callback calls view!! for the toast, dialogDismiss and errorToast on success, on a failed result and in onFailure. The later flow already uses view?. for most calls but still does view!!.errorToast in its onFailure. If the user leaves the screen before the HTTP call returns, the view is probably null by then, and the !! throws. Using ?. everywhere fits what the later flow already does, and it is simpler than wrapping every call in an explicit null check. UserInfo.setUserInfo still runs regardless, so stored state stays correct even when no UI is present.

While I'm in the later flow, I see its else branch shows the error toast but never dismisses the dialog, unlike the success branch and onFailure. I'll add view?.dialogDismiss() there. The same !! pattern exists in IdiomPresenter, PhonePresenter and UserPresenter, so those get the same treatment. A test should deliver success, failure and error callbacks with a null view and expect no exception. It should also check that a failed result in the second flow dismisses the dialog.